FlagOnSubscribe, like the other subscribe-time sources in the app, implements a project-local Publisher2/Emitter2 pair rather than RxJava's own interfaces. So it cannot be handed straight to RxJava when building observables. These sources should plug directly into RxJava, with unchanged behaviour.

Right now FlagOnSubscribe holds two booleans, flagOne and flagTwo. On every subscribe it passes both, in order, together with the Emitter2 to AppLockPresenter.loadFilteredAppList. The only thing tying it to the custom type is the interface it implements and the parameter type of subscribe. I'll make it implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. I'm not wrapping or adapting the local interface, because that would keep two parallel abstractions alive. The same swap is going into CloseSource, RequestSource, SafeBoxSource, AppHideObservable and the activity subscribers, so all of them stay consistent.

The body of subscribe does not change. Because of that, loadFilteredAppList has to accept an ObservableEmitter. Its signature and the code that calls Observable.create with this source both still need a look. A test should subscribe once and check that the flags reach loadFilteredAppList in order, with the same emitter the subscription provides.